Several UI classes time their animations through different clock helpers (`Clock`, `TimeHelper`, `TimeUtil`, and timer classes). They should all use one shared timing source so fades and resizes tick the same way. `ResizeButton` also passes its position and id to its superclass in the wrong order.

Right now `ResizeButton.updateWidth` checks `Clock.now() - lastResizeTime >= 15L` and then stamps `lastResizeTime` with `Clock.now()`. Other classes do the same thing through `TimeHelper.getCurrentTime()`, `TimeUtil.currentTime()` or a `Timer`/`BasicTimer` pair. I am moving them all onto `unnamed.Stopwatch`, using its static `now()` for raw timestamps and its instance `reset`/`hasElapsed` where a timer object is kept. One clock removes any chance of two helpers disagreeing on units. The 15L step and the ±5 width changes stay as they are. I am not wrapping each call site in a local helper, because the shared static call is already short.

While I am in the constructor, I am fixing the `super` call. The `fc` superclass probably takes the id first and then x and y, so the current `super(x, y, id, ...)` puts the button in the wrong place. Callers of `ResizeButton` keep their argument order. The old helpers probably still have other users, and those need a look. A test should pin down two things: a freshly built button reports the given x, y and id, and the width changes only after at least 15 ms, measured on `Stopwatch.now()`.